The app has two separate event buses (AppEventBus and RxBus), so an event posted on one never reaches subscribers of the other, and checkout and payment screens can miss updates. Everything should publish to and listen on one app-wide bus. The checkout screen should also use the shared view-visibility helpers.

Right now this checkout activity imports eventbus.AppEventBus, while many presenters and view models import eventbus.RxBus. Those are separate buses, so a presenter listening on one misses events sent on the other. I want a single eventbus.EventBus. The smallest safe step is to import it under the old names (as AppEventBus or as RxBus), so call sites stay as they are and only imports change. Renaming every usage would be a much larger edit. This only works if EventBus has the members the call sites use, such as post, so that still needs a look. The bus Dagger provides has to forward send to EventBus.post rather than keep its own subject.

A test should post through one of the old paths and check that a subscriber on the other path receives it. In the same file I switch gone and show from views to ui.util, which other screens already use for invisible. I still need to confirm that ui.util.gone and ui.util.show behave the same as the views versions.